The Electrum theme's colour palette has been reorganised into semantic groups: background layers (neutral z0, z1, z2, status, pressed) and text roles (primary, tertiary, disabled, status). The old component-specific groups such as surfaces, buttons, icons and ripples are going away. The icon button styles still read those old groups, so they stop building and drift out of step with the scaffolds and widgets that already use the new palette. Every icon button style (Primary, Secondary, Tertiary, Danger), together with its disabled look, should use the new semantic colours. Icon buttons should then look consistent with the rest of the redesigned screens.

Right now ElectrumIconButtonType is a sealed class with four objects. Each one supplies composable getters for backgroundColor, iconColor and rippleColor, read from groups like ElectrumTheme.colors.surfaces, buttons.*, icons.* and ripples. The base class adds an open disabledBackgroundColor, which defaults to the tertiary button colour. It also has a non-open disabledIconColor, read from icons.disabled, so all styles share one disabled icon tint. Danger overrides the disabled background because, as its comment says, it is meant to keep its danger look when disabled.

The palette is being restructured elsewhere in the design system. The scaffolds now take background.neutral.z0 and text.primary. The widget container moves from background.neutral.first to neutral.z0. Spacing and radius tokens are also being renamed. The groups this file relies on are probably no longer there, so every getter here has to move to a new token.

I could keep thin aliases that rebuild buttons.primary.default and friends on top of the new tokens. That would leave a second, component-shaped vocabulary for a theme that is deliberately moving away from one. I would rather map each role directly onto semantic tokens. Backgrounds step through the neutral layers: Primary uses z0, Secondary z1, Tertiary z2. Icons use text.primary, except Tertiary, which uses text.tertiary. Danger uses background.status.danger for its fill, text.status.danger for its icon and background.pressed.danger for its ripple. The shared disabled background becomes neutral.z2 and the shared disabled icon becomes text.disabled. The override and open/final structure of the class stays as it is. Only the token sources change, so callers see the same API.

Some cases need a careful look. Primary, Secondary and Tertiary now share neutral.z2 as their ripple. On Tertiary, whose fill is also z2, the press feedback may be barely visible. Tertiary's enabled fill also matches the default disabled fill, so only the icon colour tells those two states apart. Secondary used to have an inverted look, with a dark fill and a surface-coloured icon; it now gets a light layer with text.primary, which is a real visual change. Danger's disabled background comes from text.status.danger rather than the background token, so its disabled fill is no longer the same token as its enabled fill. That is worth comparing against the doc comment before merging.

The scaffold, sub-page scaffold and widget container are moving to the same tokens, and the remaining theme consumers probably need the same treatment. A preview or screenshot test should render each style enabled and disabled, in light and dark themes. It should confirm that Danger still reads as danger when disabled, that every disabled style shows the text.disabled icon, and that the pressed state stays visible on each fill.